Replies from the payment host are not read according to the 2-byte length header that frames every request we send. The callback can therefore receive the wrong bytes for a reply. Each reply should reach the callback as exactly the message its length header announces. A connection that closes early should fail clearly, not pass on a partial reply.

`sendOverSocket` builds a `SocketClient` with a `MessageWriter` and a plain `MessageReader`. The writer frames each request as a 2-byte big-endian length, not counting itself, followed by the body. The base reader probably does not parse that same prefix on the way back. The response only reaches the caller through the callback, so a misread reply goes straight to the caller. I'd rather add a reader that mirrors the writer's framing, built on `MessageReader` and its `readFixedLength`, than change `MessageReader` itself. Other callers of the base reader may depend on how it behaves now, and that still needs a look.

The new reader has to throw an `EOFException` in two cases: when the stream ends before both length bytes arrive, and when it ends before the full body arrives. `readFixedLength` may hand back more than asked, so anything past the announced length has to be cut off. A zero length should return an empty body.

Tests should pin down four things. A framed reply comes back as the bare body. Trailing bytes are dropped. Each early-EOF case throws. The high byte is read first. I also need to check how `SocketClient` passes these exceptions on to the callback.